Code that goes through CrashlyticsHolder can reach the Crashlytics instance and its crash-reporter view, but it has no shared way to treat that same instance as a logging channel. Callers need a single, ready-made logging handle backed by Crashlytics, so log output goes through the same object as crash reports.

Today CrashlyticsHolder fetches FirebaseCrashlytics from FirebaseApp once in a static initializer, keeps it as crashlytics, and exposes it cast to app.crash.CrashReporter as reporter. Anything that wants to log through Crashlytics as a logging.LogChannel has to cast the instance itself each time. I'll add a third static final field, channel, set in the same static block to the same firebaseCrashlytics object, cast to logging.LogChannel. This follows the existing reporter pattern and avoids a lazy getter or a separate holder class.

The cast is unchecked at compile time. If FirebaseCrashlytics doesn't actually implement LogChannel, the static initializer throws and the whole holder fails to load, taking crashlytics and reporter with it. That relationship still needs a look. Callers that log through Crashlytics probably need to switch to this field in the other changes. A test should check that channel, reporter and crashlytics are the same instance and that the class initializes without a ClassCastException.